The test classes' doc comments open with tracker references such as "Issue 5:" and "Issue 14:". These labels mean nothing to someone reading the tests alone and will go stale. Each comment should simply describe what the test covers, with no ticket numbers.

In PointerTest the class Javadoc begins with "Issue 5:" before describing the clock-in in each mode, the NFC tag writing, the pointage card and the rules. The comment on infoPhotoEntreArriveeEtDepart begins with "Issue 14:". The descriptions after those prefixes already say what is tested. The prefixes only point at a numbering that the code does not explain, so I drop them and keep the rest of each sentence unchanged. I could rewrite the comments more fully, but the current wording is accurate and short.

The same prefix pattern appears in the sibling test classes GpsTest, DetailTest, SiteTest, MenusTest and RapportsTest. DetailTest also has an inline "slip 21, kept:" note. I clean those up together so the style stays consistent. Besides comments, only the mode argument in BaseDonneesTest changes, from 0 to Context.MODE_PRIVATE, which is also 0, so no test behaviour moves and nothing new needs pinning down. The existing Robolectric tests should still compile and pass as before.